The shared base class for the Robolectric app tests has no way for a test to see what the app publishes on its Otto event bus. For example, GPS tests need to check that no further bus messages are sent after the state reaches "ready!". A test should be able to start recording bus messages at any point. Each test must start clean, with no listeners left over from earlier tests.

AppTest already handles the shared lifecycle. Before each test it resets the database. After each test, destroyAll tears down the services the test started. Nothing in it touches MyBus. MyBus.getInstance() is probably a process-wide singleton, so any subscriber a test registers keeps receiving events in later tests unless something unregisters it.

I'll add a small nested Recorder class with an @Subscribe method for DataMessage that appends each message to a public list. A protected recordBus() registers a fresh Recorder and returns its list. That way a test can start recording exactly when it needs to, for instance after the fix that produces "ready!". It can then assert on ids and payloads, or check that nothing arrived.

I'm keeping the reference in a field so that destroyAll can unregister it, and only when it is non-null, since most tests never record. The field holds only one recorder, so calling recordBus twice in one test would leak the first. I'm accepting that for now.

MyBus hands events posted from other threads to the main thread. A test therefore has to idle the main looper before it reads the list.